The launch-interception helper reads a group card's inner view through a `childView` property. Other changes make `GroupCardView` expose that child only through a `getChildView()` accessor, which breaks the build. Both call sites need to keep passing or inspecting the same child view as before.

Today SmartEngineHelper uses Kotlin property syntax on GroupCardView in two places. In the seed-start path it passes `cardView1.childView` to `onSeedStartActivity` instead of the group container. In the recent-animation-reverse path it reads `childView?.tag` to find a LauncherCardInfo. Since GroupCardView now exposes the child through an explicit `getChildView()` function, probably with no matching Kotlin property, these references no longer resolve.

The fix is to call `getChildView()` at both sites. Nothing else changes: the null-safe `?.tag` stays, and so does the fallback when the tag is not a LauncherCardInfo. I still need to check whether `getChildView()` is nullable, because `onSeedStartActivity` must accept the value it returns. I also need to search the project for any other `.childView` uses on GroupCardView. A test should confirm that a group card still hands its child view, not the container, to the listener, and that the child's tag still drives `clickForRecentAnimReverse`.